The paleontologist brush trades in the villager trade setup build their Unbreaking enchantment sets in variables called brushEnchantments, brushEnchantments1 and brushEnchantments2. The first is also declared on one line and assigned on another, apart from the rest. From these names you cannot tell which Unbreaking level each set holds or which trade tier uses it. Reviewers have to read the set(...) calls to find out. I want these locals named after the enchantment level they carry, each declared where it is first built. Trade behaviour must stay exactly the same. This is purely for readability.

Each enchanted brush trade creates its own ItemEnchantments.Mutable starting from ItemEnchantments.EMPTY. It sets Unbreaking at a fixed level on that set and passes toImmutable() into the DataComponents.ENCHANTMENTS patch of the result item. The sets are level 1 for the first trade, level 2 for PALEONTOLOGIST_4_EMERALD_UNBREAKING_BRUSH and level 3 for PALEONTOLOGIST_5_EMERALD_UNBREAKING_BRUSH. The variables carrying them are brushEnchantments, brushEnchantments1 and brushEnchantments2. The numeric suffixes are off by one from the Unbreaking levels they hold, which makes the code easy to misread. The first variable is also declared bare and only assigned later, past a comment. No reason for that split is visible.

My plan is to rename the three locals to unbreakingOne, unbreakingTwo and unbreakingThree. I'll fold the first declaration into its initialization. I'm keeping separate Mutable instances per trade on purpose. The existing comments say the level 2 set must not be altered after it was made immutable. Reusing one Mutable and calling set again would be the obvious shortcut, but it is the pattern those comments warn against. I'm also not pulling the three into a helper that takes a level. That would be a bigger restructuring than this readability pass calls for. The inline comments about trade limits and prices also stay put.

The renames are purely local. Every use of each variable sits right after its declaration, so the references to update are the set calls and the toImmutable() arguments inside each context.register call. The uses count of 4, the following 10, the empty Optional and the empty list stay untouched. Nothing outside this method should refer to these locals. Still, I'll build to confirm there are no leftover references to the old names and no clash with another local in the method.

Behaviour does not change, so a test should pin down the generated trades rather than the names. The level 1, 4 and 5 enchanted brush trades should each give a brush whose ENCHANTMENTS component holds only Unbreaking, at level 1, 2 and 3 respectively. Comparing the datagen output before and after the rename is probably the simplest check. It should come out identical.